Several writer methods in this class store the wrong value or nothing at all. The year-based ones sometimes write a year one off from the calendar year around New Year. Every write can leave the target file emptied with no content, because the writer is never finished properly. On API 28 and newer, the process-name methods fetch the name and then throw it away, so nothing is recorded there. I want each method to reliably write its value to its file whenever that file exists, on every API level. The same problems appear in other classes and should be fixed there too.

Right now each writer method opens a `FileWriter` on an existing file, appends a value plus a numeric suffix, and returns. The writer is never closed. `FileWriter` without the append flag truncates the file when it opens it, but the appended text sits in the writer's buffer. Nothing forces it out to disk, so the file can end up empty or hold only part of the text. The caller only sees a swallowed `IOException`, so it cannot tell that anything went wrong.

The year methods (`writeBirthDate`, `writeBirthDateExtra`, `writeBirthDateThird`, `writeBirthDateFourth`, `writeBirthDateAlt`, `writeBirthDateLegacy`) format the current date with "YYYY". In `SimpleDateFormat` that pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one. That mistake passes straight through the subtraction into the stored date. The fix is the calendar-year pattern "yyyy". The output is still plain digits, so `Integer.valueOf` keeps parsing it without a `NumberFormatException`.

The process-name methods (`writeProcessName`, `writeProcessNameFallback`, `writeProcessNameThird`, `writeProcessNameFourth`, `writeProcessNameFifth`, `writeProcessNameAlt`) branch on `Build.VERSION.SDK_INT >= 28`. On that branch they call `Application.getProcessName()` and discard the result, so on modern devices they do nothing useful. The older branch reads /proc and writes the name plus a suffix. On API 28 and up I'll keep the name and write it with the same suffix the older branch uses, to the matching "/sdcard/pid_<suffix>.txt" file. The existing-file check stays, so a missing file still means nothing is written. The doc comment on `writeProcessNameFallback` currently says newer levels write no file, and it has to stop saying that.

For closing, I'll call `close()` right after `append` inside the existing try block. That keeps the edit small and matches the surrounding structure. An `IOException` from flushing on close then lands in the same catch that already handles open and append failures. Wrapping each write in try-with-resources would also guarantee the close. Placing `close()` inside the existing try is the smallest consistent edit across this many near-identical methods. I'll make the same edit in the older /proc branches and in the width, uptime and density writers.

The same three problems show up in other classes with the same pattern: `Params63Util`, `Linked192Ark` (including its `writePidLog`) and `Callback0Activity`. I'll fix them together. Some of those carry comments describing the old behaviour, such as the "YYYY" week-year note or "the name is fetched and dropped". Those comments need trimming so they don't describe behaviour that no longer exists. Other classes probably follow the same template and still need a look.

A test should pin down four things. First, after each method returns, the existing target file contains exactly the expected value plus its suffix, read back immediately. Second, when the file does not exist, none is created. Third, on API 28 and higher, a process-name method writes the value from `Application.getProcessName()` followed by its suffix. Fourth, the year computation uses the calendar year: with a clock fixed at a date like 30 December whose week-based year differs, the stored year is the calendar year minus the offset.